The "<" arrow in the title bar of the step-based account screens (registration and the second, step-based forget-password screen) should act like a real back button. It should go back one step, and leave the screen from the first step, so users never get stuck.

This test class already covers one forget-password flow through its code-entry helpers. It has nothing for the other, step-based forget-password screen, `ForgetPwdActivity`. That screen has a `titleBar` whose left button is the "<" arrow. The registration screen has the same kind of arrow, and there the wanted behaviour has two parts. From the code step the arrow returns to the number step. From the number step it leaves the screen. Both screens probably need their left-button handlers to check the current step, not just do one fixed thing. I still need to look at the activity code to see what the arrow does today on each screen.

For `ForgetPwdActivity` I want a test that pins the simplest edge: on its first step there is no earlier step, so tapping the arrow must finish the activity. The test starts the screen with `AppSetUp.startScreen`, taps `page.titleBar.getLeftBtn()` through `AppSetUp.tap`, and asserts `isFinishing()`. The test reads `titleBar` directly, so it must be reachable from the test package. I need to confirm that, and change it if needed.